When tracks are added to a playlist that already holds tracks, their positions restart from the beginning, so the new tracks can share an index with existing ones and the playlist order gets muddled. Added tracks should land after the tracks the playlist already holds.

Today HDPlaylistDetailManager builds one row per track and playlist, and it sets the index to the track's position in the incoming list, j. That position restarts at 0 for every playlist, so a playlist that already holds tracks gets new rows whose indexes collide with old ones. The existing comment admits this. The playlist's order is then ambiguous. I could renumber every row on each write, but that is more work than needed. Instead, for each playlist I query IFNULL(MAX(index) + 1, 0) for its playlist id and offset j by that start value. An empty playlist still starts at 0. I open the database through HDNetworkManager before the loop and close it afterwards, and the write itself still goes through writeBlock.

The in-memory HDPlaylistDetailItem has to carry the same start + j value as the row, so the two agree. Several playlists in one batch each get their own start value. In the test class I add a test that puts track "Three" into gym after "One" and "Two" and checks that the titles come back as One, Two, Three. I also update the class comment to mention where added tracks go.